The user picture item view no longer fits the view-lookup contract that the generated view classes now follow. It should bind its rounded avatar image after inflation in the same way as the sibling view classes, so that the project builds and the avatar shows.

UserPicItemView_ currently binds imageView in onViewChanged by calling findViewById(R.id.recent_user_pic) on the HasViews it receives and casting the result to RoundedImageView. The sibling generated views are moving to a generic lookup method on HasViews. That is probably because the interface now declares it in place of findViewById. A generic findViewById on newer Android View classes would probably clash with a non-generic one on the interface. Calling the old name here would then break the build or break consistency with the others.

I'll implement the generic lookup as a thin override that delegates to findViewById with an unchecked cast, suppressed with an annotation. That needs an android.view.View import. onViewChanged then calls the new method. If the id is missing from the layout, the lookup still returns null and imageView stays null, as before. Unlike some siblings, this class needs no init rename. A test should check that the class compiles and that imageView is a non-null RoundedImageView after inflation.